The font-options test for "more settings" ends with a check on the push type list, which is a debug-only screen. That ties an ordinary settings test to a developer feature and to a fixed stored value ("mqtt"), not to anything users see. The second check should instead cover a list that users use, the data-saving list. It should confirm that tapping an option stores it, marks that row as chosen and unmarks the others. It should pass whatever pattern is already stored when the test starts.

Today the test's second half opens SettingOptionsActivity with options "push_type". It taps the second entry of push_type_value and expects "mqtt" under pushTypeEntry. It then checks that the tapped row's setting_list_child_item_btn is visible and the first row's is gone. The class comment also speaks of "the push type list". Both the comment and the check describe a debug screen, so this part of the test depends on something users never reach.

I'll point the same pattern at the data-saving list, opened with options "traffic", and read the row labels from the traffic_pattern array. The stored value is read through AppSettings.getTrafficPattern(), so I compare that to the index I tapped rather than to a string key. One pitfall: if the stored pattern already equals the index I tap, the tap changes nothing, and the check would pass without proving anything. So I pick 2 when the current pattern is 1 and 1 otherwise, which always moves the selection. Index 0 is never the pick, so I can always assert that row 0's mark is gone. This assumes traffic_pattern has at least three entries, which I should confirm. The comment at the top of the class gets updated to name the data-saving list.

Alongside this, other tests that open SettingMoreActivity will keep its ActivityController and destroy it once they are done. They do this before the next screen is built, or before the next part of the test runs. That is probably so the left-over settings screen does not carry state into later steps. The test should pin down three things: the stored pattern equals the tapped index, the tapped row shows its mark, and row 0 does not.